Recovery picks the wrong device whenever another device's id merely ends with the requested name, because it handles the first fuzzy match. It also ignores a user name supplied by the caller. Separately, when the recovery client already exists, it still reports that the client is missing and creates a duplicate. Recovery should act only on the requested device, honour the supplied user, and reuse an existing client.

The lookup binds "%" + likeDevice to a LIKE pattern and then handles only the first row. That row can be a device such as "XABC" when "ABC" was asked for. I can't express an exact match in SQL, since stored ids appear to carry a type prefix before an underscore. So I'll keep the query and loop over rows until one qualifies. A row qualifies if its id equals likeDevice, or if the part after the first '_' equals it. When there is no underscore, indexOf gives -1, substring(0) is the whole id, and the second test just repeats the first, which is harmless. A null id would throw, but the column is probably never null. "No recovery required" must now depend on whether a row qualified, not on whether any row came back. The user passed to handleIncompleteSession should be userName when it is set, falling back to column 4.

Further down, getClientByName for "DSYRecoveryUser" already returns a client when one exists. Yet the code unconditionally prints "does not exist" and overwrites it with a new one. Guarding that block on null fixes it. Tests should cover a suffix-only match being skipped, a prefixed id being accepted, the userName override, and an existing recovery client being reused.